The transition handlers and registrars for the session state machine name their `StateDefinitionBuilder` parameter `valueList`. That name suggests a list of values and misleads anyone reading the code. The parameter should carry a name that says it is the state-definition builder, and this should hold in every handler and registrar.

Today `IdleTransitionHandler` takes a `StateDefinitionBuilder<*>` as a private property called `valueList`. It uses that property only as the receiver in `with(valueList)`, so that `transitionTo` resolves inside the builder's scope. The call moves a `Running` state to `Finished` with a `Finish` effect. Nothing about the object is list-like, and the name hides the one reason the handler keeps it: `transitionTo` and `dontTransition` are members of the builder's scope. I'll rename the property to `builder` and leave the transition logic untouched.

The rename only works if it is done everywhere. The Abort, Complete, Failure and Streaming handlers carry the same `valueList` property. `TransitionRegistrar`, `ElseStateHandler` and `StateRegistrar` use it as a parameter name, and the two registrars pass it into each handler's constructor. All of them get `builder`. The properties are private, so no callers break. Parameter renames would only matter to Kotlin callers that use named arguments, which probably don't exist here. There is no behaviour to test. It is enough that the code compiles and the existing transition tests still pass unchanged.